The settings view-binding classes, including the advanced settings screen, find their child views through a helper called MetadataParser. The name says nothing about view lookup, and the helper's package differs between files (util in some, V0 in others). Anyone reading or maintaining these bindings has to check what that helper really does, and the bindings depend on project code for what should be the standard view-binding lookup. I want these bindings to use the standard AndroidX view-binding lookup, so they read like ordinary generated bindings and no longer depend on that helper. Each screen must bind exactly the same views as before.

In the advanced settings binding, the bind logic runs inside a labeled missingId block. For each id in turn (appInfo, appInfoDescription, appInfoTitle, backupRestore, communitySupport, headerTitle, helpFeedback, then restartLauncher, setDefaultLauncher and shareApplication), it calls MetadataParser.findChildViewById(rootView, id), assigns the result to a typed local, and breaks out as soon as one comes back null. mainLayout is not looked up. It is rootView cast to FrameLayout. The comment in the block notes that the order only affects which missing view gets reported, so I keep the order exactly as it is.

The trouble is the dependency. findChildViewById is plainly a child-view lookup, yet it sits on a class named for metadata parsing. Its package is also inconsistent: util here and in the main settings binding, V0 in the widgets and look-and-feel bindings. The AndroidX viewbinding library already provides androidx.viewbinding.ViewBindings.findChildViewById with the same shape: a root view and an id in, the typed child or null out. This class already implements ViewBinding, so that library is probably on the classpath already. I'll confirm that in the build file rather than assume it.

I could rename or move MetadataParser so the name makes sense. That would keep project code in the middle of a job the library already does, and it would still leave two differently packaged copies to reconcile. Calling the library directly is simpler and matches what generated bindings normally look like. So I swap the import and each call site. The surrounding structure stays as it is: the id assignments, the null checks and the break missingId exits.

The typing is the detail to watch. Here the results go straight into LinearLayoutCompat and TextView locals with no cast, so this only compiles if the replacement is generic in its return type. I believe the AndroidX method is declared as returning T extends View, but I'll let the compiler confirm it. The widgets and look-and-feel bindings use explicit casts, and those keep working either way. The null contract has to match too, because every break depends on a missing child returning null rather than throwing. The same substitution is needed in the other settings bindings, including the ones that import MetadataParser from V0. After that I'll search for any remaining callers before deciding whether the helper can go.

A test should inflate the advanced settings layout and check that every field, including mainLayout, is non-null and points at the view with the matching id. A second case should bind a root that lacks one of these ids. It should check that binding fails, and that with several ids missing, the one reported is the earliest in lookup order.